The journey signal sender stopped compiling after the API's reportJourney method was re-declared with new parameter names (visitor, session, type, endedAt, detailVersion, expectedAccountVersion). Page, stage and sequence journey signals must keep reaching the server with the same values, so the call needs to match the current signature.

In sendSignal, the call to runtime.api.reportJourney sits inside a withTimeoutOrNull(2_000L) block and uses named arguments: visitorId, sessionId, eventType, entryType, ingestContractVersion and sessionAccountVersion. Those names no longer match the API method, so the call fails to compile. I am keeping the same values and only renaming: visit.visitorId goes to visitor, visit.sessionId to session, signal.type to type, and visit.accountVersion to expectedAccountVersion. The version literal 1 moves to detailVersion, and the null that went to entryType now goes to endedAt. page, stage, sequence and workId keep their names.

Named arguments, not positional ones, keep each value tied to its meaning if the parameter order changes. The timeout, the CancellationException handling and the ignoring of other errors stay as they are. I still need to confirm that endedAt and detailVersion really are the new names for what entryType and ingestContractVersion meant. A test should check that a signal arrives with the visitor, session, type and account-version values.